The event-bus code is hard to follow. Its classes and methods have one-letter names, so opening the weather toggle options screen reads as an unexplained chain of calls. Call sites should say plainly what they do, such as getting the bus, adding the network service and posting events, with no change in behaviour.

When the toggle is a ToggleWithPreferences and there is no saved state, the activity calls `de.halfbit.a.d.a(this)`. That gets the bus tied to this context. It then passes it `new de.halfbit.a.b.a_2(de.halfbit.a.b.d.class)`, a service built around the network-state event class, and creates WeatherToggleOptionsFragment. Judging from the fragment, which subscribes to that event and reads whether it is connected, the service feeds it connectivity updates. Nothing in these names says any of this. I will use `EventBus.getInstance` and `addService` with `NetworkService` and `NetworkState`, imported instead of fully qualified. The calls, arguments and `savedInstanceState == null` guard stay the same, so a recreated activity still does not add a second service.

This only works if every caller moves together. WeatherController, WeatherToggleOptionsFragment, MessageDialogFragment, WidgetSetupActivity and the other users of the bus probably all need the same renames. That covers register, post, postDelayed, cancelDelayed and the subscribe annotation. The build is the first check. After that, a test should confirm that the options fragment still receives network-state events on a fresh start, and that recreation adds no duplicate service.